In MainActivity, the private method that shows the subscription dialog is misspelled "suscribeAlert". The purchase and billing-error callbacks also take parameters with meaningless names ("s", "i"). Readers and searches trip over this. The file should be renamed for clarity, with no change in behaviour.

Right now the activity calls suscribeAlert in two places. One is the branch that shows the "Не Куплено" toast, and the other is press(View), the public click handler for the layout. The misspelling makes the method hard to find by searching for "subscribe". The callbacks onProductPurchased and onBillingError name their parameters s and i. That says nothing about what they hold, a product ID and an error code, which matters once someone adds logging or handling there.

I'll rename the method to subscribeAlert and update both call sites. It is private, so no other class can reference it. The press(View) signature stays as it is, since the layout's onClick depends on it. Renaming the overridden parameters to productId and errorCode is safe, because Java parameter names aren't part of the signature that the BillingProcessor interface matches. Nothing behavioural changes, so the check is simple: the file still compiles and the dialog still appears from both paths.